Several identifiers across the codebase are misspelled. One is the local list in Charts_2.getChartLineForRatingForDay (dataChars instead of dataCharts). Others are insertColectoion in MenuBusiness and inserMenuColletion in Facade. The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In getChartLineForRatingForDay the result list is named dataChars. The loop walks the days from dateInit and adds a clone of the ChartDate whenever its count is non-zero, and the method returns the list at the end. The name is a typo for dataCharts. It is a local variable, so renaming it touches only its declaration, the add call inside the loop and the return. The method signature is unchanged, nothing outside depends on it, and the cloning, the zero-count filter and the date stepping stay exactly as they are.

The same cleanup covers the menu code. In MenuBusiness, insertColectoion becomes insertCollection. In Facade, inserMenuColletion becomes inserMenuCollection. These are public methods, so every caller of the Facade method and every caller of MenuBusiness probably needs to be updated in the same pass, and I still need to search for them. No new test is needed for the local rename. A compile check plus any existing chart and menu tests should confirm that behaviour is identical.